The paste service no longer lines up with the rest of the audio code. The shared text helper has moved to a common package and the temp-file helper has been renamed, so it does not build. Its unclear `pid` field should also get a clearer name, consistent with the sibling services.

Right now `AudioPasteProcess` imports `TextBuilder` from `app.text.util.helper`. It builds `mCurrentPath` through `AudioFileUtils.buildTempFilePath`, using a "paste" prefix plus the current time and `fileExtension`, which falls back to "3gp". It then walks the running services and stores the pid of the one whose process name contains "audio_paste_process" in a public `pid` field. The helper now lives in `app.common.text.util`, and the temp-path method is `getTempFilePath`, so the import and the call have to follow. I could keep the old name as an alias, but renaming directly is simpler. It also matches what the cut and copy services are doing, and leaves no second name to maintain.

I am renaming `pid` to `processId` in the same pass. Anything that reads this field needs updating, and that still needs a look. The lookup loop stays as it is: if several entries match, the last one wins. `dstot`, `endfin` and `tempEndTime` keep their names, since `AudioPasteTask` reads them. A test should check that the temp path keeps the "paste" prefix and the chosen extension, and that `processId` ends up holding the matching process's pid.